When the helper screen is recreated, for example on rotation, or when its view subscribes after the user-agreement request has already finished, the agreement list never appears. The screen should always show the most recently loaded agreements to any subscriber, whenever it subscribes.

Right now userAgreementSuccess in HelperViewModel is a PublishSubject. A PublishSubject only delivers items emitted after subscription. So if the agreements load before the activity binds to the output, or the view unsubscribes and resubscribes across a configuration change while the view model survives, the list is lost and the screen stays empty. Making it a BehaviorSubject replays the latest list to each new subscriber. I'm keeping the error subject as a PublishSubject so a stale error isn't shown again on resubscribe. StationFragmentViewModel's success output gets the same treatment for the same reason.

The type change needs the BehaviorSubject import. Subscribers probably receive the subject through an Observable-returning output method, so the output's declared type likely stays the same, though I should check. A test should load agreements, then subscribe, and assert the list still arrives. A second subscription should get only the latest value.